On the community topic detail screen, tapping like or favorite on a post updates the icon and count right away. If the server then rejects the request with a non-200 code, or the request fails, the screen keeps showing the new state even though nothing was saved. Only the offline case restores the old state. The like or favorite should roll back to its previous state and count whenever the server does not confirm it, so the list never shows a change that did not happen.

Today the praise and favorite handlers change the bean's flag and count before sending the request. In both `onSuccess` callbacks the `"200".equals(code)` branch is empty, so any other result code is ignored. `onError` only handles the 999 login redirect and the loading dialog. The one place that undoes the change is the no-network branch, which flips `clickBean.favorite_num` back and refreshes `clickPos`. That gives a UI that drifts from the server whenever a request fails.

I want one helper that undoes a praise or favorite for a given post id, called when the code is not 200 and from `onError` in both flows. I won't reuse `clickBean` and `clickPos` in the callbacks. They are fields that probably get overwritten when the user taps another item before the response arrives, and a refresh or load-more can shift positions. So the helper searches `dataList` for a bean whose `id` matches, reverts either `praise`/`praise_num` or `favorite`/`favorite_num`, and notifies the adapter at the index it found. The `flag` sent with the request decides the direction, matching the offline branch: type 1 means set back to 0 and decrement, anything else means set to 1 and increment.

Edge cases: if the post is no longer in the list, the loop finds nothing and does nothing. With duplicate ids, only the first match is reverted. Tests should cover a non-200 response and an error callback for both like and unlike, and favorite and unfavorite. Each should check that the flag and count return to their old values, including after the list is reordered between tap and response.